The two real-name verification tests in AccountSafeTest each repeat the same seven-step sequence. That sequence opens the verification screen, queues two camera photos and taps both card-photo slots. Any change to that flow, such as a different wait or one more photo, has to be made twice and kept in step by hand. The test file should describe the card-photographing step once, so that both tests plainly share it. What each test checks after the photos are taken should stay the same.

Right now verifiesTheRealNameTypedByHandUnderTheCardPhotos and theCardReaderFillsInTheNameAndNumberOnTheCard both spell out the same steps. Each clicks R.id.ll_auth and waits up to 3000 ms for AuthRealNameActivity. Each queues two photos with CameraActivity.queuePhoto and clicks iv_realname1. Each then asserts that the "images" table reaches one row and clicks iv_realname2. Only what comes after differs. The first test waits for the "未能识别证件信息，请手动填写" prompt and types the fields. The second waits for the card reader's value in tv_code and then checks tv_name.

I'll move the shared block into a private helper in the test class and give it a short doc comment naming the 实名认证 step. openSafe() stays outside the helper because the tests do different things around opening the screen. The first test also checks the "实名认证\n未认证" status text before photographing. The second seeds idCardText in server.state.settings before openSafe(). Keeping openSafe() out of the helper leaves those differences visible in each test. I'll keep the images-table assertion inside the helper. It is the point where the first upload has landed and the second photo can be tapped, and it applies equally to both tests.

No production code changes. Each test's behaviour is the same as before: same clicks, same waits, same assertions, in the same order. What matters is that both tests still pass and still pin down their own outcomes, one the manual-entry prompt and the other the recognised ID number and name.